Across the app, shared preferences are opened with a bare 0 as the mode argument, as in AttachmentPicker reading "photo_definition_mode_new" from "bubblejyp". Readers have to know that 0 means private mode. Use the named Context.MODE_PRIVATE constant everywhere so the intent is clear, with no change in behaviour.

In AttachmentPicker's onPhotosSelected, the definition mode is read with getSharedPreferences("bubblejyp", 0).getInt("photo_definition_mode_new", 1). The same literal 0 shows up in many other places: the popup display mode fragment, the alarm sound and vibration toggles, the sound writer, LocalPreferences, PreferenceStore, the search history and EmoticonManager. A comment in LocalPreferences even has to explain that 0 means MODE_PRIVATE. Since Context.MODE_PRIVATE is 0, switching to the constant only makes the code say what it means. The preference file name, the key, the default of 1 and the dialog logic all stay as they are.

Every call site gets the same treatment rather than only this one, so no bare 0 remains for someone to copy. Any file that does not already import android.content.Context needs that import added. I still need to check that this file has it, because the other Context usages in view go through activity. No new test is needed beyond confirming the build compiles. Existing tests that read or write "bubblejyp" keys should behave the same.